The history-live model still builds its requests with the old parameter set: a user token, page number, page size, a condition, an hour and a type for the history list, and a live ID plus mobile number for booking. The backend now expects different fields: a private key, a year, date and month, the user ID and a current page for the list, and an open ID and user ID for booking. Requests built the old way no longer match the service. Both calls should send the new fields, in the order the service API expects.

Today `HistoryLiveModel.getHistoryLiveList` takes sign, timeStamp, userId, pageNo, pageSize, condition, hour and type. It hands them positionally to `RetrofitUtil.getDemoApi().getHistoryLiveList`, and the result is moved onto the IO and main-thread schedulers. `saveCourseOpenBespeak` does the same with sign, timeStamp, userId, liveID and mobile. The service contract has moved to a privateKey-first scheme with date-based filtering and a currentPage. The API interface and the sibling models such as `FreeLiveModel`, `LearningModel` and `ExpertDetailActivityModel` are moving to that same shape, so this model has to follow.

I'm keeping the methods as thin pass-throughs rather than adding a request object. That matches every other model, and the only change needed is the signature. The risk is ordering. Every parameter is a String, so the compiler won't catch a swap. I'll mirror the API order exactly: privateKey, sign, timeStamp, year, date, month, userId, currentPage. I'll update the inline comment to say that userId now sits between month and currentPage. The Javadoc also needs the new parameter names. For booking, the order becomes privateKey, sign, timeStamp, openId, userId. That matches the five values `FreeLiveModel.saveCourseOpenBespeak` forwards, though that variant also takes a url it never sends.

Every caller of these two methods, probably presenters for the history-live screen, must be updated to supply year, date and month instead of paging and condition values. A test should mock the demo API and assert that each argument reaches the matching position, using distinct string values so a swap shows up. It should also check that the returned Observable still observes on the main thread.